On the phone sign-in screen, opening or closing the country picker doesn't move keyboard focus. Opening it should drop focus from the phone field, and closing it should put focus back on the field. Right now the picker-visibility reaction never fires.

pickerVisibilityEffect takes isPhoneCountryPickerVisible as a plain Boolean and wraps it in snapshotFlow, then drops the first emission. The lambda only captures a fixed parameter value and reads no snapshot state. So the flow emits once, drop(1) discards that emission, and collect never runs. The focus branches, which clear focus when the picker shows and request focus on the field's requester when it hides, are dead code. The fix is to pass State<Boolean> and read .value inside snapshotFlow, so the read is tracked and later changes produce emissions. Re-keying a LaunchedEffect on the Boolean would also work, but this way drop(1) keeps its intended job of skipping the initial value.

The call site probably has to change to pass the State object, not its unwrapped value, and it still needs a look. A test should flip the state and check that focus is cleared on show, that the field's requester gets focus on hide, and that the initial value triggers nothing.